The login screen starts an endlessly rotating logo animation and never stops it. When the screen is destroyed, the infinite animator keeps running against the destroyed screen's view, which wastes work and can keep the activity alive after it should be gone. The animation should end when the screen is torn down.

In setupBrand, LoginActivity builds an ObjectAnimator that rotates binding.logoImage from 0 to 360 degrees. One turn takes 12000 ms, and repeatCount is ObjectAnimator.INFINITE. The result of that builder is thrown away, so nothing keeps a handle on the animator. An infinite animator keeps ticking until someone cancels it, and it holds a reference to the view, which holds the activity. So after the activity is destroyed, for example on rotation or on finishing after login, the animation probably keeps running and the activity probably leaks.

I'll store the animator in a nullable field. In an onDestroy override I'll cancel it, clear the field, and then call super. Cancelling in onDestroy fits because the animation is created once per activity instance. Pausing in onPause and resuming in onResume would also cut wasted frames, but it is more than the leak needs. Using the safe call covers the case where setupBrand never ran. A leak check should confirm the activity is collected after it is destroyed, and a test should assert the animator is no longer running.